The ViewModel helper in this file declares its qualifier with an unclear type, `vv.a_2`, and the USN update reaches the account database through a `database` property. Neither matches how the rest of the project is being written. The file should build against the Koin qualifier type and the account's database accessor, so callers and account code stay consistent.

Right now `Scope.getViewModel` takes `qualifier: vv.a_2?`. That name is unclear, and the sibling providers, `GsonInjector` and `CommentViewModelProvider`, are moving to `org.koin.core.qualifier.Qualifier?`. If this signature keeps the old type, those callers probably cannot pass their qualifier through, so I am switching it to the Koin type and writing out the full name, the same way the siblings do. The default of `null` stays.

`updateUsnForAccount` reads `account.database.writableDatabase` and hands it to `updateUsnInDatabase`. The other processors, along with `MaterialRepository` and `WorkspaceSyncer`, all move to `account.getDatabase()`. That suggests `AbstractAccount` exposes the database through a function rather than a property, so I am calling `getDatabase()` here too and leaving the rest of the method alone. It is still worth checking that `getDatabase()` hands back the same helper the old accessor did. A test should confirm that `updateUsnForAccount` writes through the account's writable database, and that `getViewModel` accepts a Koin qualifier or `null`.